The Robolectric test classes each carry their own copies of small helpers. This one has grid-cell tapping, the one-second pause before a tap, and walking from the home grid to a shop and on to a product. The forum tests have their own user registration, and the profile tests have their own HttpController call wrapper. The copies drift apart and get repeated whenever a new test needs the same step. The helpers should live in one shared place that every test class can use, so that each test file reads as scenarios only.

Right now HomeAndShopTest defines `tap`, which waits until a grid's texts contain the given text followed by "|" and then clicks the first matching child. It also defines `pauseBeforeTap`, which waits just over 1000 ms of wall clock because FastDoubleClickUtil drops quick repeat taps. On top of those sit `shopFromHome` and `productFromShop`. The dial check clicks `mhp_textview` and reads `getNextStartedActivity` inline. ForumTest has a private `register`, and ProfileTest has a private `call`. None of these helpers are specific to one test class.

I'm moving all of them into AppTestBase, which every test already extends. That way the names resolve without any imports in the subclasses. A separate utility class would need static imports everywhere, and the base already starts the stub server and holds `waitFor` and the text collectors. The base gains the imports these helpers need: GridView, ShopActivity, FastDoubleClickUtil, HttpController, and the model classes. Each test file then drops the imports it no longer uses.

In this file the four static helpers go away, and the remaining calls such as `shopFromHome(main, "汉江机电")` resolve to the inherited versions. The click-then-read-intent pair becomes `startedByClick(main, R.id.mhp_textview)`. ForumTest's `register` becomes `logInNewUser`. The behaviour has to stay identical, especially the wall-clock pause and the "text|" prefix match, or the tests will start to flake. What needs to hold afterward is that the existing assertions pass unchanged. That includes the dial intent reading `ACTION_DIAL tel:10000` and the shop and product intents opening as before.